The video player's channel setup, and the code that tears a pending player down, take their messenger as an unclear type, `s4.f_2`, rather than Flutter's standard `BinaryMessenger`. Callers in the activity, the plugins and the tests must pass that odd type. They should accept an ordinary `BinaryMessenger`, so that any Flutter messenger can be wired in and the code reads plainly.

Today `VideoPlayer.setupChannels` takes an `s4.f_2` messenger, and the teardown path casts `pending.l` to `s4.f_2` before clearing the method handler and the channels. Both places end up building `MethodChannel` and `BasicMessageChannel` instances, which only need a `BinaryMessenger`. So the unclear type adds nothing except coupling. I switch the parameter and the cast to `io.flutter.plugin.common.BinaryMessenger` and import it. Switching fully now, instead of adding an overload that wraps or casts, keeps one signature, and the empty-suffix and `.suffix` naming logic stays as it is.

The callers have to move together. `MainActivity.configureFlutterEngine`, `UrlLauncherPlugin.attach`, `VideoPlayerPlugin.create` (which reads `binding.messenger`) and the plugin test's `messenger` field all need the same type. Whatever stores the messenger into `pending.l` probably needs a look, so that the cast still holds. A test should still register handlers under both the base and suffixed channel names, and confirm that teardown clears them when `impl` is null.